Moving a picked image, video or audio file into the private folder has several problems. Picking a second file with the same name silently overwrites the earlier private copy. Streams are left open when the copy fails partway. On older Android versions, a path that cannot be resolved or a file name without an extension crashes the screen. If the copy into the private folder fails there, the user still sees the success toast, and the original stays under its temporary name. Same-named files should be kept side by side, and failures should leave the original as it was and report the error.

On Android 11 and later, processAndroid11 opens an input stream from the content resolver and resolves a target through fileInFolder. It calls createNewFile, opens a FileOutputStream, copies with IOUtils.copy, deletes the source document, and only then closes both streams by hand. If anything throws between opening and closing, the catch takes over and the streams are never closed. The existing comment states the other problem plainly: createNewFile returns false for an existing file and FileOutputStream truncates it. A second pick with the same stem therefore replaces the earlier private copy, which is data loss for a feature whose purpose is keeping files.

I want the name collision fixed in one place, so fileInFolder becomes the single source of target names. After the existing canonical-parent check, it appends " (1)", " (2)" and so on while the candidate exists. The check runs on the base name. The suffixed names only add characters to the last segment, so they stay in the same parent. With a null folder the loop still works, relative to the working directory, as the doc comment already says. I also update the comment at the createNewFile call so it describes keeping both files instead of replacing.

For the streams, I wrap each one in use rather than adding finally blocks. That fits Kotlin and handles the nullable InputStream from openInputStream. The early `getFileName(uri) ?: return` sits inside the lambda, but use is inline, so the return still exits the function and the stream is closed on the way out. The explicit close calls become redundant. Closing these streams a second time should be harmless, so I leave them and keep the edit small.

The pre-11 branches have their own crashes. NixonUtils.getPath(...)!! throws when the path can't be resolved, so I return instead. nameOnly takes a substring up to lastIndexOf("."), which throws when there is no dot, and it goes wrong when the only dot is in a directory name. I only use the dot if it comes after the last separator; otherwise the name runs to the end of the path. ext has the same issue, so a missing dot gives an empty extension. nameOnly keeps its leading slash. I need to confirm that fileInFolder handles that: File(folder, "/clip") resolves under folder, so the canonical parent check should pass. The same applies to the suffixed variants.

These branches also build the private file with File(internalDir, nameOnly), which has the same overwrite problem. I switch each of those, in both the renameTo path and the DocumentFile fallback, to fileInFolder. In the direct rename path, a failed FileUtils.copyFile is currently swallowed. Execution then falls through to the success toast and leaves the original renamed to `to`. On failure I rename `to` back to `file`, show the exception message, and return. I do this for images, audio and video alike.

Tests should cover these cases:
- Picking the same file name twice leaves two private files, the second with " (1)".
- A name like "../x" still throws IOException.
- A source without an extension no longer crashes, in either code path.
- A failing copy on the legacy path restores the original name and shows no success toast.
- An exception during copy on Android 11 closes both streams and leaves the source document in place.